Fragments in the home activity fail when their Hilt base classes attach. Each base casts its generated component to the entry-point interface it expects and asks Hilt's default view-model factories for a factory. The fragment component we hand out implements a stale set of interfaces, so those casts fail and no view-model factory is available. The AppGallery push service also cannot get the push token handler it injects. Fragments should attach and get their view models from the activity's registered keys, and the push service should receive a working handler.

Right now ServiceComponentImpl is one final class that lists a long set of interfaces (EmptyResult, AccountViewHolder, the Belberio listeners, KenoHolder, DelegateComponent and so on) and has an empty body apart from its constructor. The constructor stores the AppComponentImpl and the parent HomeActivityComponent. Because the class is final and not abstract, every listed interface must have no abstract method left unimplemented. The current list also does not match what the fragment bases actually cast generatedComponent() to. Those casts target names like the various *_GeneratedInjector, *Injector and FragmentComponent interfaces, Hilt's own FragmentComponent, and DefaultViewModelFactories.FragmentEntryPoint. So a fragment probably dies with a ClassCastException during attach. Even if a cast got through, nothing supplies getHiltInternalFactoryFactory, which Hilt's DefaultViewModelFactories reads.

The bases inject nothing through these interfaces; the screens take their view models from the view-model factory. So I do not need one component class per fragment. I keep one final class and replace the interface list with the set the bases actually cast to. Each of those interfaces has to stay free of abstract methods, except FragmentEntryPoint, which I implement. If I list one that declares a method, compilation will catch it, and that is a useful check. Generating separate component classes or resolving the casts dynamically would add machinery to keep consistent for no gain, since the casts are only there to satisfy the bases.

For getHiltInternalFactoryFactory, I build a map from parentComponent.viewModelKeys(). Each entry is a class-name string, and I turn it into a Class with Class.forName, mapped to Boolean.FALSE. I pass that map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a ViewModelDefaults built over applicationComponent and parentComponent.activityRetainedComponent, with null as the last argument. A name that does not resolve should fail loudly. I rethrow it as an IllegalStateException with the message "Hilt view model class not found: " plus the name, and keep the cause, rather than skipping it and letting a view model silently miss its factory later. The map is rebuilt on each call. That is cheap compared with fragment creation, so I do not cache it.

The push service also goes through this component, so I add a pushNotificationHandler() method. It returns a new PushNotificationHandler over applicationComponent.appPreferences(). The handler is not scoped, so each call gives a fresh instance. That is fine as long as the handler holds no state of its own beyond the preferences, and I should still check that.

Other pieces have to move with this. HomeActivityComponent needs to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() returns a builder that ignores the fragment and builds a new ServiceComponentImpl over the application component and itself. Otherwise Hilt's fragment component manager has nothing to ask. It also needs to expose viewModelKeys() and to implement CasinoActivity_GeneratedInjector with an empty inject method. The old imports (Belberio, auth, keno, account helpers and so on) go away with the old list. Whatever removed interfaces are no longer referenced anywhere probably need a look too.

A test should attach a fragment extending each kind of Hilt base and confirm that the generatedComponent() casts succeed. It should also obtain a view model whose class is in the activity's key set through the default factory. A key naming a missing class should produce the IllegalStateException with that message. pushNotificationHandler() should return a handler built over the app preferences.